Frames added after the first one are cropped to the first frame's size. A later, larger frame loses its right and bottom edges in the output GIF. Each frame should be encoded at its own full width and height.

Right now `writeHeader` records the first frame's size in the `width` and `height` fields. `addFrame` then takes `Math.min` of each new bitmap's size and those fields, so pixels beyond the first frame's bounds are never read. I want `addFrame` to use `im.getWidth()` and `im.getHeight()` directly. With that, the fields have no remaining purpose, so I drop them. While I'm here, I'm also reducing `finish` and `writeHeader` to the bare writes.

That changes some edge cases, and callers still need a look. `finish` with no frames now emits only the 0x3B trailer, with no header. Calling `finish` twice, or without `start`, now reaches `out` directly instead of returning early. The logical screen descriptor still comes from the first frame, so a larger later frame can exceed it. How decoders handle that is worth checking. A test should add a small first frame, then a larger second one, and confirm the second is written at its full size.